BaseListAdapter keeps its list through a home-grown diffing tracker with its own shared marker, a resource holder and a keyed cache configured with an opaque byte value. It is hard to follow and does not behave like the standard RecyclerView list adapter machinery. The adapter should use the AndroidX list differ instead. Diffing should still run on the one background executor shared by all adapters. Item and content equality should still come from the AdapterHost. The public surface (getItemCount, getItem, submitList, onCurrentListChanged) should stay the same for subclasses.

Today the constructor builds an ItemTracker from a SharedResourceHolder wrapping the adapter and a KeyedCache. The cache takes the shared executor, the host and a byte 12 whose meaning is unclear. A ListChangeCallback is pushed onto the tracker's listeners list. getItemCount and getItem read the tracker's items field directly, and submitList calls submit with a null callback. This is a private reimplementation of what AsyncListDiffer already does, so I am replacing it rather than patching it.

The differ becomes an AsyncListDiffer built from an AdapterListUpdateCallback on this adapter, which dispatches the update events to the adapter. Its AsyncDifferConfig uses the existing shared executor as its background thread executor. The lazy creation under LoaderUtils.LOCK stays as it is, which keeps one diff thread pool across adapters; that means LoaderUtils needs the LOCK and sharedExecutor fields. Equality has to become a DiffUtil.ItemCallback, so I am adding a small HostItemCallback that forwards areItemsTheSame and areContentsTheSame to the host's areItemsEqual and areContentsEqual. ListChangeCallback now has to implement AsyncListDiffer.ListListener and is registered with addListListener. The reads move to getCurrentList, and submission moves to submitList(list, null).

AsyncListDiffer's getCurrentList returns an empty list before anything is submitted, so getItemCount should give zero. The public differ field changes type, so any caller touching items, listeners or submit still needs a look. Tests should check that the count and items follow the submitted lists. They should also check that onCurrentListChanged receives the previous and current lists, and that the host's equality methods drive the diff.